HeightItem is made parcelable through the deprecated kotlinx.android.parcel Parcelize annotation, which depends on the old Kotlin Android Extensions plugin. We want it to stay Parcelable with the same parcel layout, but without that dependency, so the plugin can be dropped from the build.

Right now HeightItem relies on @Parcelize from kotlinx.android.parcel to generate describeContents, writeToParcel and the CREATOR at compile time. That package belongs to the Kotlin Android Extensions plugin, which is deprecated, and as long as any class imports it the module cannot stop applying that plugin. I could move to kotlin-parcelize and its annotation instead, but for a class with only three Int fields a hand-written implementation is short and needs no compiler plugin at all. So I write writeToParcel to put index, heightMin and heightMax in that order. The companion gets a @JvmField CREATOR that reads them back in the same order, and newArray returns arrayOfNulls.

The companion already exists for the bounds documentation, so CREATOR goes in beside it. The build script probably still applies the extensions plugin, and other classes may use @Parcelize too. Both need a look. A test should write an item to a Parcel, reset its data position, and check that createFromParcel gives back an equal HeightItem.